After login, the password the server echoes back is kept in the app's stored preferences, and web pages asking for user info through `get_userinfo` receive it too. The password should not be persisted or handed to web pages. Token and username should still reach pages as before.

Right now the `get_userinfo` branch in Html5Activity builds a WebViewUserInfo from UserInfo. It passes the token, "zh-CN", the username, and `UserInfo.getInstance().getPassword()` when `isUserInfo()` is true. Logged-out users already get empty strings. Separately, the login flow probably saves the user object the server returns, password included, into the "normal_config" shared preferences. That code still needs a look. I'll strip the password before anything is stored.

For the web bridge I'll keep the four-argument WebViewUserInfo and pass an empty string for the password rather than removing the field. That keeps the JSON shape pages may rely on, so they still find a `password` key, just empty. Html5ActivityTest should assert that `password` is "" while token and username still match. LoginActivityTest should check, after login succeeds, that the whole "normal_config" preferences dump never contains the word "password". That catches a stored key as well as a nested JSON blob.